The date question view no longer compiles against the current question and answer models. The validation listener now exposes `onValidationChanged`, and the answer carries its values in `answer`. The date-range bounds are named `min` and `max`, and date parsing is a plain helper function. The view needs to build again and keep its behaviour, so booking date questions keep working.

DateQuestionView is still written against older names. It reports validity through `onValidityChanged`, and it builds a `BookingQuestionAnswer` with an `answers` argument. When opening the picker it calls `parseUtcDate` as an extension on the field text. It clamps the DatePicker with `minDate`/`maxDate` on the range. The email view and the range mapper are moving to `onValidationChanged`, plain `parseOrNull(value, pattern)`, and the `min`/`max` bounds, and the test reads `range.min`, `range.max` and `getAnswer()!!.answer`. So the date view has to follow. The fix is a rename in place, not a reworking. The listener still gets true or false from `isValid()`. The answer is still a single-element list of the field text. `parseUtcDate` is called with that text and the "yyyy-MM-dd" pattern as explicit arguments.

The picker should behave as before. When there is a range, and the mapper only builds one when min is strictly before max, the picker bounds come from its `min` and `max` times. Probably `parseUtcDate` still needs a look for what it returns on an empty field, since the comment says the field starts empty. A test could pin that a bound range limits the picker and that the answer holds the displayed date.